The older review screens, the artisan review edit form and the additional-review screen's first comment, can no longer load an existing comment into the models they display. Both screens need to fetch comment detail and an order's comments again, so users can edit a review or add a follow-up.

Both activities call the comment-detail and order-comment queries on ArtisanRequest and expect cn.cyrilin.order.model.CommentDetailResponse and CommentDataResponse back. The existing interface methods for these endpoints probably now produce other response types, which would explain why those calls no longer fit. Porting both screens to other models would touch a lot of binding code. I would rather keep the screens as they are and add two more declarations that hit the same endpoints. The detail query is a GET to /comment/queryArtisanCommentDetail with a QueryMap. The order query is a form-encoded POST to /comment/getUserOrderCommentList with a FieldMap.

I can't reuse the method names. Both callback parameters erase to AbstractCallback, so overloads would clash. That is why I use distinct names. I fully qualify the model types so they don't collide with same-named imports in the interface. Then ArtisanReviewActivity and AdditionalReviewActivity switch to the new names. A test should check that each method's path, HTTP verb and parameter encoding match its original counterpart, and that responses parse into the older models.